Some screen tests (sharing, My Creations, settings) depend on whatever ad settings happen to be loaded. The screens wait on an ad callback before continuing, so the tests can stall or act on stale state. The tests should run deterministically with ads off. The sharing test also clicks a category row that may not be laid out yet.

The share test builds the activity, then asks the category RecyclerView for the view holder at adapter position 2 and clicks it. It expects result code 323 and a result intent carrying the category. The test never sets the ad configuration, so I expect these screens wait on an ad callback whose timing depends on unloaded settings. I plan a static helper on FakeMediaStore, adsOff, which gives AdsManager.INSTANCE an empty ResponseRoot. That should mean ads are off, so each screen's ad callback answers at once. I still need to confirm that an empty ResponseRoot really means ads are off. Each affected test calls the helper first: the share test, MyCreationsTest and SettingActivityTest. I prefer a single shared helper over stubbing ads separately in each test.

Second, Robolectric may never lay out the RecyclerView. In that case findViewHolderForAdapterPosition returns null. I plan to measure it with exact 480 by 800 specs and lay it out at that size before the lookup, so that position 2 is bound. The test should pin that clicking the third category finishes with result 323.